The mappers that pull the first match (and, likewise, the first team or competition) out of a competitions response force the result to `DataOcId`. They should return the first element as-is, so they neither fail nor stay tied to `DataOcId` when the list holds other types.

Right now `FirstMatchCopyExtractor.apply` casts the wrapper's `data` to `CompetitionsOcId`, takes `getMatches().get(0)`, and casts that element to `DataOcId`. `apply` returns `Object`, so the outer cast adds no type information. It only adds a runtime check that throws `ClassCastException` if the element is anything other than a `DataOcId`. It also keeps a `DataOcId` import alive, which probably blocks reshaping or dropping that type. I drop the cast and the import and return the list element directly. I keep the `CompetitionsOcId` cast because it is needed to reach `getMatches`.

The sibling mappers `FirstMatchExtractor`, `FirstTeamExtractor` and `OcIdMapper` use the same pattern and get the same treatment. Callers further down the stream that expect `DataOcId` still need a look. An empty or null list still throws exactly as before; that is outside this task. A test should feed in a wrapper whose match list holds one element and assert that the very same instance comes back.